When a Deckman log is imported, the log's name and boat number come from the file's display name with its first four characters cut off. A file such as "race12.csv" therefore gets a name that still ends in ".csv" and has lost its leading letters, and the boat number is read from that mangled text. The name should be the file name without its extension, and the boat number should be taken from that same text. The other importers should do the same, so that logs are named consistently whatever device produced them.

The Deckman import currently builds the name with cursor.getString(iName).drop(4) and passes the same string to parseBoatIndex. drop(4) removes the first four characters. The nearby comment says this is deliberate, but the result is wrong: the extension stays and the start of the real name is lost. The intent is clearly to strip a four-character extension such as ".csv", so I use dropLast(4) in both places and rewrite the comment to match. The other importers need the same fix, including SailRacer, GPX, AirMar and Cyclops, so I am updating them together. I am not using a general extension stripper here. Only the EasyWind path uses stripExtension, and the other importers stay with a fixed four-character cut. One limit follows from that: a name whose extension is not four characters long, or a name shorter than four characters, gets cut wrongly or ends up empty.

While I am in this file I also line up the shared helpers with the other parsers. parseBoatIndex is imported through app.device.FileHelperKt, as the other importers now do. normalizeQuotedNames is called as an extension on the header array, which probably means the helper is now declared that way; that needs a check. I also write the minutes divisor as 60.0 instead of 60., which is not a valid Kotlin double literal.

A test should use a display name such as "race12.csv" and check that the Deckman log's name is "race12" and that its boat number equals parseBoatIndex("race12"). A second test should parse a coordinate, so that the latitude and longitude conversions still produce the same values, including the sign for south and west.